The enum that marks a media record as an item or a folder should be named `ItemType`. Today `MediaRecord` and its callers still use the old name. The whole record model, its mapper and the query criteria should use one consistent name, without changing stored index values or behaviour.

Today `MediaRecord` stores its kind in the `kind` field, takes it in the package-private constructor and returns it from `getKind()`, all typed by the old enum. I am renaming the type itself while keeping the field name, the constructor order and the `getKind()` accessor, so subclasses and callers change only where they name the type, plus the folder check in `FolderIndexingInfo`. A deprecated alias does not work here: a separate enum would not compare equal to the new one. That would break checks like `getKind() == ItemType.ITEM` in `MediaItem` and the `ITEM.equals(kind)` branches in `MediaRecordMapper`.

Every user of the type has to move at once:
- `MediaItem` and its precondition.
- `FolderIndexingInfo`, whose folder check I point at `getKind()`.
- `MediaRecordMapper`.
- `QueryCriteria.byItemKind` and `VolumeProvider`.

The mapper writes `kind.name()` and reads the value back with `valueOf`. So the constants ITEM and FOLDER must keep their exact names, or existing index entries stop parsing. A test should do three things:
- Round-trip a `MediaItem` and a folder record through the mapper.
- Check that a non-ITEM kind passed to `MediaItem` throws `IllegalArgumentException`.
- Check the same for a non-FOLDER kind passed to `FolderIndexingInfo`.